The equality check in LocalTaxRateData's equals casts both arguments to Object before each call to Intrinsics.areEqual. These casts are redundant clutter that hurts readability. The same cleanup is going on across related classes. The code should read cleanly and behave exactly as it does now.

Right now equals compares locality and localFreeFormAddressLine with Intrinsics.areEqual, and each argument is cast to Object first. The taxRate field is compared with Double.compare. The casts do nothing: areEqual already takes Object parameters, so the references widen on their own. Dropping the casts leaves the same overload in play and the same null-tolerant comparison. I will keep Double.compare for taxRate, because the comment explains that it treats NaN as equal and 0.0 as unequal to -0.0, in line with Double.hashCode. Switching to == would break that contract.

I am only removing casts and leaving the logic alone. If these fields are plain references, overload resolution should not change, though I still want to confirm no other areEqual overload could bind. A test should check that equals gives the same results as before. That means null localities on both sides, null against non-null, matching and differing address lines, NaN against NaN counting as equal, and 0.0 against -0.0 counting as unequal.